The wallet screen's click handler stores each navigation Intent in a throwaway local (`intent`, `intent2`) before starting the activity. This adds clutter and numbered names for no gain. I'd like it tidied so each branch reads as a single clear navigation step, with behaviour unchanged.

In `MyWalletActivity.onClick`, the bank-card and remaining-fee branches each create a local Intent and pass it to `startActivity` on the next line. The locals are never reused. Because switch cases share one scope, the second branch needed its own name, `intent2`. The fix is to pass `new Intent(this, MyBankcardActivity.class)` and `new Intent(this, MyRemainfeeActivity.class)` straight to `startActivity`. That removes the naming clash and the extra lines.

I'm doing the same cleanup in `MyRemainfeeActivity`. There I drop the pre-declared `Intent i = null` in its `onClick`, and I join the split declaration and assignment of `map` in `queryBalance`. The `CommonUtils.isFastClick` guard stays as it is. The "敬请期待" toast branch is untouched, and no extras or flags are set, so the behaviour is the same. There is no logic to pin down with a new test. A quick manual tap on each wallet row is enough to confirm it still opens the same screen.